Several fragments and a service mark their view-creation or binding methods with an annotation imported from the unclear package `android.support.a`, named `z`. That name means nothing to a reader or to tooling. These methods should carry the standard support-library nullability annotation instead, so intent and lint checks are clear.

In SearchFrichsFragment, onCreateView is annotated with `@z`, imported from `android.support.a.z`. The same pattern appears in many other fragments, for example MyChatFragment, MerchantDetailFragment, DynamicFragment and the merchant search fragments. It also appears on ChatServer.onBind. Some of these use the fully qualified `@android.support.a.z` with no import. The intent is clearly "may return null". The name hides that, and a compile against a standard support-annotations artifact probably would not resolve it. I am replacing it with `android.support.annotation.Nullable`, both the import and the annotation usage.

I could leave `z` alone and add a comment, but that keeps a dependency on an unclear package, so I swap to the real type everywhere. Annotation placement differs between files: before or after `@Override`, or between `public` and the return type. Placement has no effect, so I keep each file's position. Other files still need a look, since any remaining reference to `android.support.a` will break the build once it's gone. A clean compile is the test that pins this down.